The fragment members injectors, MyTicketsFragmentMembersInjector among them, are typed against two unclear interfaces, te.c_2 for providers and uc.g_2 for the injector itself, instead of the standard Dagger and javax.inject ones. They also import AppPreference2 from a package name that differs between files (preference in some, preferences in others). That makes them awkward to read, hard to fit with the rest of the Dagger wiring and fragile to compile. I want every fragment injector on the standard provider and members-injector interfaces, with AppPreference2 taken from one consistent package. Field injection must behave exactly as it does now.

Right now MyTicketsFragmentMembersInjector implements g_2<MyTicketsFragment> and holds seven c_2-typed providers: API, DashboardApiService, StringResources, two LoginStateManager2 (sessionManagerProvider and loginStateManagerProvider), a second StringResources (stringResourceProvider2) and AppPreference2. Its constructor and its static create factory take the same seven, in the same order. The class comment says the first four fill fields on BaseViewFragImpl and the last three fill fields on the subclass. The types c_2 and g_2 come from packages te and uc, and what they mean is unclear from their names. Their roles are clear, though: one hands out instances and the other injects fields into a target.

The underlying need is consistency with Dagger's own contract. A generated component expects members injectors that implement dagger.MembersInjector and take javax.inject.Provider arguments. Keeping private look-alike interfaces means every caller has to agree on them, and anyone reading the code has to work out what c_2 and g_2 mean. I also see that AppPreference2 comes from preference in this file and some others, but from preferences in at least one sibling. It should come from a single package, app.preferences.

I am swapping in the standard types directly rather than keeping c_2 and g_2 as adapters or subtypes of the standard interfaces. An adapter layer would keep the unclear names alive and force a conversion at every call site. The injector classes are plain data holders with a trivial constructor and factory, so a type-for-type replacement is the smallest and clearest change. Field names, parameter names and argument order stay as they are. The constructor call inside create keeps the same argument list.

Order is the main edge case. This class has two StringResources providers and two LoginStateManager2 providers. In the sibling injectors, HomeTabFragment_MembersInjector and FavoritesFragmentMembersInjector, the same pattern shows up alongside fields whose names don't match their types, such as a LogoutManager provider named networkMonitorProvider or appConfigProvider. Since same-typed parameters can be swapped without any compile error, I have to be careful to change only the type names and nothing in the ordering. The injectMembers bodies, further down the file, call into these providers. I still need to check that they call the javax get method, and that no helper relied on a method that only c_2 or g_2 had.

Other files have to move with this one. The sibling fragment injectors get the same treatment. Whatever component or module calls MyTicketsFragmentMembersInjector.create has to pass javax providers, and anything that held the result as a g_2 now has to hold a MembersInjector. The package for AppPreference2 also needs confirming, since the class itself has to live in app.preferences for these imports to resolve. Any remaining imports of te.c_2 or uc.g_2 should be searched out across the project.

For tests, the important thing is that behaviour is unchanged. A test should build the injector through create with distinct provider instances for each slot, including the two StringResources and the two LoginStateManager2. It should then call injectMembers on a fragment and check that each base-class field and each subclass field got the value from its intended provider. The test should also check that the result is usable wherever a dagger MembersInjector is expected. A full compile of the component graph is the other check I rely on.